The dependency-injection factories, MineCourseViewModel_Factory among them, are annotated with e_2 and implement h_2 from a package called hb. Those names are unclear and hide what the classes are. The factories should use the standard Dagger annotation and factory interface so they read plainly and match the rest of the injection setup.

MineCourseViewModel_Factory builds a MineCourseViewModel from a MineCourseRepository provider and a SavedStateHandle provider. Today it imports e_2 and h_2 from hb, carries @e_2, and implements h_2<MineCourseViewModel>. Judging by the shape of the class, the fields, the javax.inject.Provider usage and the get/newInstance style in the sibling factories, e_2 is probably the marker for generated Dagger code and h_2 is probably Dagger's Factory interface. I'll switch to dagger.internal.DaggerGenerated and dagger.internal.Factory so the type says plainly what it is.

Only the two imports, the annotation and the implemented interface change. The providers and the rest of the class body stay as they are. The same swap has to go into every other *_Factory class, including SettingVM_Factory, the QrScan factories and the data-source and repository factories, so none is left referring to hb. Once no class uses hb any more, it needs a look to see whether it can be dropped. A compile check plus a test that resolves MineCourseViewModel through the component should confirm the binding still works.